When a deploy job has already dropped its guaranteed restore point, and then fails in a later stage or is resumed, AutoUpgrade still tries to restore it to that point. It may also try to drop the restore point again. Neither can succeed, because the point is gone. The failure handling should skip the restore once the point is dropped, so operators are not faced with a second, misleading error.

Today the main loop restores a failed job when five things all hold: status is ERROR, restore-on-fail is set, the mode is DEPLOY, the config allows restoration, and the stage is past GRP. Nothing records whether the restore point still exists. So once DropGRP has run, any later error or resumed run goes into restore(job, logger) against a point that no longer exists. I want the drop itself recorded in the job's context, under a new grpDropped entry holding the point's name. Grp.dropGRP writes it right after the drop statement runs. If that statement throws, nothing is recorded and the restore stays possible, which is correct. The restore condition and DropGRP then check the key. The main loop saves the context to the jobs file with ContextFinder.save, so the mark probably survives a restart.

I prefer this to asking the database whether the point exists, because after a failure the database may not be open. I also prefer it to keying on the stage, because reaching POSTUPGRADE does not mean the drop actually happened. Separately, I pass settings.isFirstExecution() to ManageStatus.resume before the job loop. I still need to confirm what that method expects and that calling it once per run is right. Tests should cover three cases. A job in ERROR past GRP that carries the key is not restored. The same job without the key still is. DropGRP reports success without dropping when the key is present.